The module that supplies the analytics bindings, such as the city, wallet and location analytics, is still called DataModule, which hides what it does. That name is also being reused for the debug preferences type. The CallMenuTracker factory and its sibling factories should depend on the analytics module under its proper name, so the dependency graph reads correctly and still compiles.

Right now ProvideCallMenuTrackerFactory holds a DataModule in its module field and takes one in its constructor. Its get() passes that module and analyticsProvider.get() to the static provideCallMenuTracker. That method calls provideCityAnalytics on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module holding provideCityAnalytics is being renamed to AnalyticsModule. The DataModule name is going to the debug preferences type that ApiUrlBuilder uses. If this factory keeps DataModule, it probably points at a type that has no provideCityAnalytics and stops compiling.

I am only changing the module type, in the field, the constructor, the static method and the class Javadoc. I am not renaming provideCityAnalytics to match the factory. The Javadoc says the names differ and must stay linked, so that is a separate rename. The null check and its message stay as they are. The sibling factories (RideEvents, MeetPointEvents, ServiceConfig and the others) need the same switch, and whatever builds these factories probably does too. A test should build the factory with an AnalyticsModule and check that get() returns what provideCityAnalytics returns. It should also check that a null from the module throws NullPointerException with that message.